CommonListFragment has collected public surface that nobody uses. The title bar is kept in a field only to be handed out by a getter. The list is exposed through getList. It also has showList and showError methods, and the class doc promises an error state. Dead accessors and states that are never reached make the page look more flexible than it is, and they invite callers to reach into its views. Trim the fragment to what the presenter actually drives: setting the adapter, loading, and the empty state. Keep the page's look and behaviour unchanged.

Right now CommonListFragment builds a vertical root with a TitleBar and then a content frame holding the RecyclerView and an EmptyViewGroup. The TitleBar is stored in mTitleBar only so that getTitleBar can return it. Once the view is built, nothing in the fragment itself touches mTitleBar again. The public methods getList, showList and showError also look unused. The presenter appears to drive only setAdapter, showLoading and showEmpty. I still need to search the project for callers of these four members before I drop them, since other presenters may reach into the fragment.

My plan is to make the title bar a local variable inside view creation, configured exactly as today: immersive flag, default navigation icon, finish on click, and a centred title from "showTitleText". That keeps the layout identical. I could leave the getters in as harmless, but they keep callers able to mutate views the fragment owns, and showError keeps a -1 state for EmptyViewGroup alive that no flow reaches. Deleting them is cleaner. mList and mEmptyView stay as fields because setAdapter, showLoading and showEmpty still use them. The class comment then needs to say empty / loading instead of listing an error state.

The same cleanup fits CommonVpFragment. Its mTitleBar and mContent exist only for getTitleBar and getContentView, so the title bar becomes a local and the content frame is added inline. I should check that no presenter relies on getContentView to place its views there. If one does, that removal breaks it. The neighbouring cleanups in WebPageView and BaseActivity are independent of this fragment.

Edge cases stay as before. Null arguments still yield a null title, and a null "path" still reaches loadData. Since behaviour does not change, a test should pin down the page itself. The fragment's root should show a title bar whose centred title matches "showTitleText". The navigation click should finish the page. showEmpty should hide the list and show the empty view with the given message. A compile across the project is what confirms the removed members had no callers.